The stream fluid code compares the FLOW block-state value against a bare literal 8 to mean "no stored direction, inherit from neighbours". The meaning is only explained by a comment, and the same number is repeated in several places. Replace the magic number with a named value so the sentinel is self-documenting and cannot drift between uses.

Right now the flow-direction lookup reads FLOW from a StreamLiquidBlock and, when it is anything other than 8, indexes StreamLiquidBlock.DIRS directly. When it is 8, the lookup averages the directions of horizontal stream neighbours. The neighbour loop skips neighbours whose FLOW is 8. The legacyBlock helper also writes 8 into FLOW when it builds a default stream block. That makes three places in this file hard-code the same sentinel. If the property's range or the DIRS table ever changes, one of them could be missed, and a stale 8 would then either index DIRS out of bounds or be treated as a real direction.

I want a named constant on StreamLiquidBlock, FLOW_INHERIT, defined next to FLOW and DIRS where the block's property lives, and every comparison and setValue in this file should use it. I prefer that to a helper method like isInherit, because setValue needs the value itself anyway. Behaviour should not change. The constant has to equal 8, so the existing comment "other than 8" stays accurate. Other files that use the literal probably deserve a look too. A test should check that legacyBlock yields FLOW equal to FLOW_INHERIT, and that FLOW_INHERIT is not a valid index into DIRS.